The data-binding implementation for the login/OTP screen can't be built against the standard androidx data-binding and lifecycle libraries. It calls base-class and LiveData methods, and looks up layout and view ids, through short names like `q`, `f`, `A`, `o`, `y` and `z.a_2` that don't exist in those libraries. Its overrides therefore don't line up with the base binding class. I want this binding to use the real framework API and the app's own resource ids, so that it compiles, the screen binds correctly, and the code can be read and maintained. Several sibling binding classes have the same problem.

Right now `ActivityLoginBindingImpl` speaks an unclear vocabulary. Two-way listeners push values with `agreeChecked.q(...)` and read them back with `.f()`. The constructor calls `T(this.otpFiveView)` and `V(root)`. The class overrides `A()`, `o()` and `y()`, and elsewhere it calls `O()`, `f(RequestCodes.requestCodeFiftyFive)` and `q(this.otpFiveView)`. Text goes through `TextViewBindingAdapter.c`, and the checkbox goes through `z.a_2.a`/`z.a_2.b`. The static block fills `sIncludes` and `sViewsWithIds` from `LayoutIds` and `ViewIds`. The comments describe standard behaviour: a contained toolbar binding, root tagging, invalidate-all with the 0x1000 bit, executing pending bindings, and checking for pending changes. So the intent is clear even though the names aren't.

The cause is that none of these names resolve against androidx. `ViewDataBinding` declares `executeBindings`, `hasPendingBindings` and `invalidateAll`. Overriding `o()`, `y()` and `A()` under `@Override` either fails to compile or leaves the abstract methods unimplemented, and then nothing ever writes to the views. The same single letter also means different things depending on the receiver. On a `MutableLiveData`, `q` is `setValue`, but called on the binding itself it is `executeBindingsOn`. Likewise `f` is `getValue` on LiveData and `notifyPropertyChanged` on the binding. I map each call by its receiver and by what the surrounding comment says it does, not by the letter.

I considered adding thin aliases, such as a base class with `A()` forwarding to `invalidateAll()`, or keeping `ViewIds` as a shim over `R.id`. That would keep the odd names alive in every binding and still wouldn't satisfy the abstract overrides. It's cleaner to call the framework directly. On the resource side, the `R.layout` and `R.id` fields in `com.danbro.app.R` are what data binding keys on. I drop the `LayoutIds` and `ViewIds` imports but keep `RequestCodes`, since `notifyPropertyChanged` still needs that id. For the checkbox I use the fully qualified `androidx.databinding.adapters.CompoundButtonBindingAdapter` with `setListeners` and `setChecked`, because that pairing matches what the comment describes: attaching the checked listener and the inverse listener together.

The dirty-flag logic itself stays as it is. Every mask stays as it is: `0x1800` ORed with a field bit, and `mDirtyFlags = 0x1000L` in `invalidateAll`. The reads still run before the writes, and `safeUnbox` still turns null into false or 0. `invalidateAll` still cascades to `otpFiveView` before `requestRebind()`, and `hasPendingBindings` still reports true when the included binding is pending. One spot still calls `super.O()` right after `notifyPropertyChanged`, and some comments still refer to `o()`. Both need a look so they don't point at methods that no longer exist.

This can't be done in one file alone. `PersonalProfileBindingImpl`, `BadgeBinding2` and `WebDetailBinding` use the same names: `r_2` for `MutableLiveData`, `g_2` for `ObservableField`, `F` for `onFieldChange`, `E` in a constructor, and `sIncludes.a` for `setIncludes`. They need the same treatment, and so, probably, do other bindings and the base classes such as `OtpVerifyBindingBase`. The included layout `layout_toolbar` and every listed view id must really exist in `R`.

A test should first pin down that the module compiles. Beyond that, it should inflate the login layout with a view model and call `executePendingBindings`. It should then assert that `otpInput`, `countdownText`, `attemptsText`, `helpText` and `confirmButton` show the LiveData values, and that the visibility and enabled states follow their Integer and Boolean fields, including the null-to-default case. Toggling the checkbox should update `getAgreeChecked()`, and typing should update `getOtp()`. After `invalidateAll`, `hasPendingBindings` should be true for both this binding and the toolbar binding.